The renderer calls the music handler's stop method with bare integers: 0 for most stops and 2 for the game-music fade. It compares the screen layout size against a literal 4 and the screen type against a literal 0. A reader has to find the meaning of each number elsewhere, and the comment explaining the 4 is a workaround that shouldn't be needed. I'd like these call sites and comparisons to use the named values that already exist for them. Behaviour must stay exactly the same: the same stop modes and the same device classification.

Today every music stop in the callback queue handling goes through mMusic.stop with a raw integer. The front-screen start and stop, room-select stop, game stop, level-complete stop and the pause path all pass 0. The game fade case passes 2. In the screen setup, xlarge is computed by masking screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and comparing to 4. A comment explains that 4 is the value of SCREENLAYOUT_SIZE_XLARGE. The large check on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. Later, the virtual scale branch tests screenType == 0, while the surrounding code and comment speak in terms of DEVICE_TYPE_SMALL. Nothing is broken. The problem is readability and the risk that a number silently drifts from what it is meant to represent.

The fix is to use the names the code base already has. MusicHandler exposes stop-mode constants, so 0 becomes MusicHandler.MUSIC_HANDLER_STOP_IMMEDIATE and 2 becomes MusicHandler.MUSIC_HANDLER_STOP_FADE_SLOW. Before relying on that, I need to open MusicHandler and confirm those constants exist with exactly those values. Otherwise this stops being a pure rename and changes which stop mode each case gets. The same goes for DEVICE_TYPE_SMALL: I have to confirm it is 0 and that screenType is assigned from the same family of DEVICE_TYPE constants. I'd rather reference existing constants than introduce local ones in the renderer. Duplicating them would just create a second place for the values to diverge.

For the xlarge check, the comment suggests the literal was used because the framework constant was once unavailable. Configuration.SCREENLAYOUT_SIZE_XLARGE only appeared in a later API level than SCREENLAYOUT_SIZE_LARGE. So I need to make sure the project compiles against an SDK that has it. Because it is a compile-time constant, it is inlined, and older devices still get the value 4 at runtime. The comparison result is therefore identical. Once the constant is used, the half of the comment about the value 4 is no longer needed. I'll keep only the note that normal, small and undefined layouts fall through to DEVICE_TYPE_SMALL, since that still explains the branching.

I'll use the immediate stop everywhere the current code passes 0, including the pause path guarded by the mMusic null check. The guard stays as it is. The only non-immediate call is the game fade, which keeps its slow fade. I'm not changing any control flow, ordering or the play calls. A quick search of the project for other stop calls with literal arguments is worthwhile for consistency, but that search is outside this file.

There is no new behaviour to test, so verification is about equivalence. The build must succeed against the configured SDK. Each music transition should still stop immediately, except the game fade, which should still fade. An xlarge, a large and a normal-size device or emulator should each still be classified the same way, with the small-screen virtual scale still computed from 640 over the screen height.